Frame metadata for sprite animations is stored and read under misleading names. The holder's fields and accessors are called X/Y offsets, sizes and flags, but they actually carry tick durations, x steps, y steps and transforms. The sprite class also keeps a "current frame" and "frame indices" that are really transform values. The only guide today is comments explaining which misnamed call holds what, which makes the code easy to misuse. Please rename things so each name says what the data is, with no change to how animations load or play.

Right now `AnimationData` parses attributes 2 to 5 of each animation element. For each one it either broadcasts a single token across `count` entries or reads one token per frame. It then stores the four arrays through `setOffsetsX`, `setOffsetsY`, `setSizes` and `setFlags`. The local arrays have names that are no better: `durationsX`, `durationsY` and `durationsZ` hold x steps, y steps and transforms. In `AnimatedSprite.setAnimation`, `getOffsetsX` is read into `frameDurations`, `getOffsetsY` into `frameDx`, `getSizes` into `frameDy`, and `getFlags` into `frameIndices`. The code works only because writer and reader agree on positions. Two comments, one at each end, exist just to translate the misleading names into the real meaning.

The sprite side is just as confusing. `currentFrame` is assigned from `frameIndices[...]` and passed straight to `setTransform`. So it is a transform value, not a frame number. The real frame position lives in the tiled sprite and is reached through `setFrame` and `getFrameIndex`. A reader who sees `currentFrame` next to `getFrameIndex()` in the update path could easily mix the two up.

I want the names to carry the meaning, so that the translating comments become unnecessary. `FrameData` gets `durations`, `stepsX`, `stepsY` and `transforms`, each with a matching setter and getter and an updated doc comment. The class comment should list ids, tick durations, x and y steps, and transforms. In `AnimatedSprite`, `currentFrame` becomes `currentTransform` and `frameIndices` becomes `frameTransforms`. `frameDurations`, `frameDx` and `frameDy` already describe their contents, so they stay. I could keep the old accessors as deprecated aliases, but that would keep the misleading vocabulary alive, and nothing suggests outside users depend on it. A clean rename is simpler. I still need to search the project for other callers of the old `FrameData` methods before removing them.

This is a pure rename, so I have to make sure the data flow is preserved exactly. Attribute 2 must still end up as durations, 3 as x steps, 4 as y steps and 5 as transforms. The single-token broadcast branch has to keep filling all `count` entries. The sprite constructors must still initialise the renamed fields to 0 and null in the same places. In `setAnimation`, both branches (re-selecting the same name, or loading a new sequence) must still look up the transform at `startFrame` and apply it. In the update path, the check that calls `setTransform` only when the new frame's transform differs from the current one must keep comparing the same values. Only the names change. The negative-duration end-of-sequence check reads `frameDurations`, which I am not touching.

Of the two comments I replace, the comment in `AnimationData` should now simply state the order: durations, x steps, y steps, transforms. The one in `setAnimation` should say "transforms" rather than "frame indices". Width and height handling in `FrameData` stays as it is.

A test should load an animation definition with distinct values in attributes 2 to 5, including one attribute given as a single token. It should then assert that `getDurations`, `getStepsX`, `getStepsY` and `getTransforms` return the expected arrays in that order, with the single token repeated `count` times. On the sprite side, it should check two things. First, that `setAnimation` with a nonzero start frame applies the transform stored for that frame. Second, that advancing across frames with equal transforms does not re-apply the transform, while advancing to a frame with a different one does.